The news detail screen hard-codes the full news endpoint address twice in each of its two requests: once for signing the parameters and once for posting them. Other screens hard-code addresses the same way, sometimes on different hosts. Moving or repointing the backend means hunting through many files. The screen should use one shared endpoint definition, so a single edit changes it everywhere.

In this activity, two requests build a map with "id", "action" set to "one" and, in the second, "page". Each then calls HttpHelper.setParamSign with a literal news2 address, wraps the map in RequestParams and posts to the same literal with AsyncHttpClient. Because the signing helper receives the URL alongside the map, the address passed for signing and the one posted to must stay identical. Keeping two copies of one string invites them to drift. I'll reference a shared constant from a central values class in all four places instead of inventing a local constant in this activity. A local constant would fix the duplication here but leave every other screen with its own copy. The same substitution is happening across the other tasks and activities.

One point needs care: the news task elsewhere currently posts to news2 on a different host than this activity does. Once both read the same definition, one of them changes where it goes, so I still need to confirm which host is correct. The call order stays as it is, since the comment notes the signature is added into the map and must be in place before RequestParams copies it. A test should check that both the detail request and the paged request sign and post to the same URL, and that the signature appears in the posted parameters.